In PlaceHolderAdapter.onBindViewHolder the local variable that holds the cast PlaceViewHolder is named mViewHolder. The m prefix is the project's marker for member fields such as mData, mContext and mPlacesInterface, so the name suggests a field and misleads anyone reading the bind logic. Several other adapters have the same problem with locals like mInflater, mObject and mFinalSeekBar. The local should get a plain, unprefixed name so that fields and locals are told apart reliably. Adapter behaviour must stay exactly the same, since this is purely a readability fix.

Right now onBindViewHolder takes the Place at the given position from mData and casts the holder to PlaceViewHolder in a local called mViewHolder. It then uses that local for the name and subtitle text, the settings click listener, the picker image with its fallback in the catch, the colored icon background, the check visibility branch and the row click listener. Every other m-prefixed name in the method, mData, mContext and mPlacesInterface, is a real field. That makes mViewHolder the odd one out, and a reader could easily take it for a cached holder stored on the adapter, which would be a bug in a recycling adapter.

I'll rename the local to viewHolder and update every use inside the method. I considered holder, but that name is already taken by the parameter of type RecyclerView.ViewHolder, so it can't be reused. Just casting holder inline at each use would clutter the many call sites. viewHolder is short, clearly local, and doesn't shadow anything. The same convention applies in FavDeviceAdapter, where mInflater becomes inflater and mObject becomes item, in NavigationDrawerAdapter, where mInflater becomes inflater, and in DeviceAdapter, where mFinalSeekBar becomes moveSeekBar. I'll do those renames together so the codebase is consistent.

The risk is small but real. I need to catch every occurrence, including the ones in the try/catch for the picker image and in both branches of the check visibility if/else, or the file won't compile. None of the anonymous OnClickListener bodies that are visible reference the holder local; they use placeInformation and mPlacesInterface. The row click listener's body continues past what I'm looking at, so I should still confirm it doesn't refer to the holder. If it does, the new local is effectively final in the same way, so capture works unchanged. The renamed locals in the other adapters that are captured by listeners, item and moveSeekBar, keep their final modifiers.

No behaviour changes, so there's nothing new to test. The existing binding behaviour should still hold after the rename: the name and subtitle are set, the fallback image is used when the icon ID is out of range, and the check is shown or hidden correctly on recycled rows. A successful build with the existing checks passing is the main confirmation.